The document capture scan screen cannot be used yet. Building its settings from the start intent fails, and asking for the document capture recognizer throws "Not written yet". The screen should rebuild its recognizer from the intent that starts it, write it back into an intent, and tell the scan base which entity to run.

Right now DocumentCaptureUISettings passes the intent to the UISettings constructor, and that constructor throws. getDocumentCaptureRecognizerTransferable also throws. UISettings no longer takes an intent. It now declares saveToIntent and getScanSteps as abstract, and BaseScanActivity builds its ScanningOverlay from getScanSteps. So this class has to hold its own state and implement both methods.

I'll keep the DocumentCaptureRecognizerTransferable in a final field. A second constructor takes the transferable directly, so a caller can build settings before starting the screen. The intent constructor delegates by reading a new transferable from the intent. saveToIntent hands off to transferable.saveToIntent. getScanSteps returns one step, the transferable's recognizer. That matches FieldByFieldUISettings, which returns one step per element.

A round trip is worth a test. Save the settings into an intent, rebuild them from that intent, and check that getScanSteps holds exactly one recognizer of the same kind. If the intent lacks the extra, readRecognizer will probably hit a null byte array, and that case still needs a look.